Several overlay views import android.view.ContextThemeWrapper under the alias ThemedContext. The alias hides which platform class is in use and makes searching for ContextThemeWrapper miss these call sites. The overlays should refer to the class by its real name, with no change in behaviour.

In EditTextOverlayView, createContentView builds a ThemedContext around the overlay's context with StyleRes.Theme_MaterialComponents_Light. It inflates gt_layout_content_edit through that context, because the overlay has no activity to supply a theme. ThemedContext is only an import alias for android.view.ContextThemeWrapper, so nothing is broken at runtime. The alias is a readability problem: anyone reading the code, or searching for ContextThemeWrapper, cannot see that the platform wrapper is in use. The same alias appears in the other overlay files, so they should all move together.

The simplest fix is to drop the alias from the import and name ContextThemeWrapper at each use. I'm not adding a helper or a type alias of our own, because that would just reintroduce an indirection. The constructor arguments and the theme stay exactly as they are. A name clash is unlikely, but I still need to check that no other ContextThemeWrapper import in these files could collide. No new test is needed. The build compiling, and the overlay still inflating with the Material light theme, are enough to confirm nothing changed.